When a login from a player whose age is zero stops at the bind-phone screen and the player closes that screen, the login is handed straight to the game, and the real-name step is skipped. With the real-name requirement on, that login should go through real-name verification first. Closing the bind screen must not be a way around it.

Today NQBindPhoneActivity keeps the login listener and the login bean it was started with. When it finishes, it clears mListener and calls loginSuccess(mLoginBean) on the listener directly. That path skips the real-name screen that a normal login would show when NQChannelConstant.isFcm is set. The cause is that the bind screen decides by itself that the login is done. The simplest fix is to make the same isFcm check at that hand-off point. If it is set, I start NQFcmActivity with the listener and the bean, so real-name can finish the login. If not, I keep the direct loginSuccess call. I'm not rebuilding the whole login chain. The existing guard (listener present and isFinishing) still stops a second hand-off, and I'll update the class comment to match.

The test logs in a fresh account, taps through the notice to the bind screen and closes it. It then checks that only the first callback result, 1, has come in so far. After passing real-name it checks that the results are 1 then 3. It also checks that one more realName row exists, tied to the uid that the callback user reports.